A publication screen does not show its "similar publications" block or its "selection comment" block, even when the server sends them as sections of type publication.similarPublications and publication.content.selectionComment. Readers miss the list of related news under its header, where a tap should open that publication. They also miss the per-instrument rows that show each comment's status, where a tap should open the instrument. Both blocks should appear on the publication screen with that behaviour, alongside the sections that already render there, such as the reactions toolbar, forecasts and market indicators.

FeedSectionRegistry builds a list of SectionBinding entries. Each one pairs a section model class with its dotted JSON key and a ConstantComponentFactory wrapping a renderer or binder. Publication content such as audios, instruments, the reactions toolbar, forecast and market indicator is registered there. SimilarPublicationsSection and SelectionCommentContentItemSection have no entry, so the registry has no way to build them. Those sections probably just do not appear today. The renderers meant to serve them already exist as multi-kind classes. PublicationSectionBinder picks its behaviour by kind, and kind 2 is similar publications. ButtonSectionRenderer picks by sectionType, and 1 is selection comment. Until now those branches were still only planned and had no working code.

With those branches now filled in, I add two bindings. One maps SimilarPublicationsSection to "publication.similarPublications" with new PublicationSectionBinder(2). The other maps SelectionCommentContentItemSection to "publication.content.selectionComment" with new ButtonSectionRenderer(1). I reuse the existing multi-kind renderers rather than adding dedicated renderer classes, because many other entries in the list follow that pattern. The new delegates, SimilarPublicationsFragmentDelegate and SelectionCommentContentItemFragmentDelegate, attach through those switches under the section id, just like the neighbouring kinds do. I place the new entries next to the reactions toolbar and forecast entries so the publication content stays grouped. Lookup is probably by class or key, so the order should not matter. I also update the comment that lists the built sections to name similar publications and selection comment.

The fragile part is the number passed to each renderer. ButtonSectionRenderer casts the section to the class for its sectionType and throws if they don't match. A wrong kind would therefore crash when the section is rendered, not when it is registered. So 1 must go with the selection comment class, and 2 with the similar publications class in PublicationSectionBinder. The keys also have to match exactly what the server sends, since a typo would silently leave the section unrendered. Both renderer files need their new case bodies and imports, and their doc comments should no longer say these kinds are still waiting.

A test should load a publication whose sections include a similarPublications block inside a header container titled "Похожие новости", plus a selectionComment block with a couple of instruments. It should check that each similar publication shows a preview under that header and that a tap opens the publication link. It should also check that each instrument shows a row with its comment's status and that a tap opens the instrument link. Running this through the feature's real scope also shows whether the kind numbers and keys in the registry are correct.